The collection helpers are scattered across packages with unclear or misleading names: list operations sit in both `db.Lists` and `qa.ListAccess`, and the shared empty list lives in `qa.Defaults`. Readers cannot tell where a list utility lives. Each helper should have one clearly named home that every caller uses consistently.

Today this process helper builds the list of this app's running processes by filtering `getRunningAppProcesses()` on `uid`. It draws on two utility classes to do it: it falls back to `Defaults.emptyList` when the activity manager or its result is null, and it iterates `ListAccess.toMutableList(...)`. It also imports `db.Lists`. Other files reach the same helpers under yet more names, such as `qa.p_2`, `db.a_2` and `collections.ListAccess`. The fix is to point everything at one list-operations holder, `collections.Lists`, and one empty-list holder, `qa.EmptyList`, and to drop the extra imports. I am doing this as a rename across call sites rather than adding wrappers around the old names, because keeping both names would leave the same confusion in place.

Behaviour must not change. The null fallback has to stay on the shared empty list, and the uid filter stays as it is. I still need to check that `EmptyList.emptyList` really exists as a field, since other callers use `EmptyList.t` or `EmptyList.INSTANCE`. I also need to check that `Lists.toMutableList` has the same signature as the old `ListAccess.toMutableList`. A test should pin down two things: a null process list gives an empty result, and only processes with a matching uid come back.